Ad-request setup in the interstitial loader, and in the matching code in other activities, wraps `deviceIds` in a raw `HashSet` cast just to add a test device ID. This adds noise, leaves an unused import and causes unchecked warnings. The code should read cleanly, with the same behavior.

In `loadAd`, the code builds a `RequestBuilder2` and casts its `deviceIds` field to a raw `HashSet` before adding the test device string. The cast is there only to reach `add`. If `deviceIds` is already declared as a typed collection (probably a `Set<String>`), the cast does nothing at runtime and only yields raw-type warnings. It also keeps `java.util.HashSet` imported for no other reason. I will call `add` directly on the field and drop the import. The object passed to `new AdRequest(...)` is unchanged, so behavior stays the same. Before relying on this, I still need to check the declared type of `deviceIds` in `RequestBuilder2`.

The same cast-and-import pattern appears in the editor, save, share and show-save activities, so those get the same edit. MainActivity has similar redundant casts on `deviceIds`, `params`, the provider and the executor. A test should confirm that the built request still contains the test device ID.